The person-section adapters cast every BaseViewHolder.getView result by hand, to ImageView, TextView or EmoticonsEditText, before handing it on. These casts are noise and leave unused imports behind. Drop the redundant casts so the adapters read cleanly and lint stops flagging them.

In MyShareCircleAdapter, when a post has at least one picture, convert casts helper.getView(R.id.iv_biu) to ImageView before passing it to ImageLoaderUtils.display with the first thumb. BaseViewHolder.getView is generic in its return type, so the target type is inferred from the parameter of display and the cast adds nothing. Once it goes, the ImageView import is unused and goes too. The behaviour stays the same: the size check and the thumbnail URL are untouched.

I'm doing the same cleanup in the sibling adapters, NearbyPersonAdapter, OtherBiuAdapter, MyCommentAdapter, MyLikeAdapter and OtherThreadAdapter, for both the ImageView casts and the TextView and EmoticonsEditText ones. Before removing an import in each file, I still need to check that nothing else in that file uses the type. The only thing to confirm is that everything compiles, with no overload ambiguity on the ImageLoaderUtils methods. No new tests are needed.